When setActive(true) is called on EventSourceFromRandomlyReadable while a polling thread is already running, or setActive is called from several threads at once, more than one polling thread can end up reading the same source and notifying listeners, producing duplicate or interleaved events. A thread that is winding down can also wipe out the reference to the newly started poller. The class should have exactly one live polling thread at a time, so that reactivation and concurrent calls behave predictably.

Right now setActive stores a new Thread in pollingThread and interrupts the old one. The old thread only leaves its loop when it sees active is false. When setActive(true) is called while the source is already active, active stays true, so the interrupted thread wakes up, finds active still true and keeps polling next to the new one. Its finally block then sets pollingThread to null unconditionally. If that happens after the new thread has been assigned, the reference to the live poller is lost, and the next setActive cannot interrupt it. Neither active nor pollingThread is volatile, and setActive is not synchronized, so a thread may not even see the other's writes.

My fix is to give each thread a sense of ownership. The run loop continues only while active is true and pollingThread is the current thread. The finally block clears pollingThread only if it still points to this thread, and it does so while holding the object's monitor. setActive becomes synchronized so that the finally block cannot clear the reference between assignment and start. I also make both fields volatile. I assign the new thread before interrupting the old one, so the old thread, once woken, already sees that it has been replaced. A separate flag or a generation counter would also work, but the thread reference already identifies the owner.

A test should call setActive(true) twice and check that only one thread keeps delivering events. It should also check that setActive(false) followed by setActive(true) leaves a non-null pollingThread, even after the old thread has exited.